When a user logs out of the cloud account, the Google/Firebase session should also be signed out so no stale Google login remains. The logout code in CloudLoginManager does not build, because its AppComponent import and its AuthUI calls point to the wrong names. It should build and do this sign-out clearly.

The logout path in CloudLoginManager checks DisplayUtils.isGoogleLoginAvailable. If a Firebase user is still present, it tries to sign that user out of AuthUI and logs completion through TaskCompleteLogger.INSTANCE. The call is written as AuthUI.a().a(activity), which does not say what it does. The AppComponent import points at com.ixrovel.library.core, but other classes such as NoteListAdapter and PurchasesLoader are moving to com.ixrovel.library.app.AppComponent. This file has to move with them, or it will probably stop building.

I'll change the import and spell the call as AuthUI.getInstance().signOut(FragmentActivity). That is the public API the call is meant to reach, so the behaviour stays the same. The FirebaseAuth current-user guard and the cast of activity2.getActivity() stay as they are. A test should check that signOut runs only when Google login is available and getCurrentUser() is non-null, and that nothing is called when no Firebase user is signed in.